The view binding for UserNameActivity keeps the clear button in a field whose name is an opaque hex-style identifier. That says nothing about which view it holds. It should be renamed after the img_clear view so the binding can be read and maintained easily.

Right now UserNameActivity_ViewBinding looks up R.id.img_clear and stores it in a private field called view7f080144. It attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind() it clears the listener and nulls the field. Behaviour is fine, but the name tells a reader nothing, and they have to trace the findRequiredView call to learn it is the clear button. The related binding classes for FeedbackActivity and PrivatePop get the same treatment, so I'm keeping to their naming pattern: the view id in camel case plus "View". Here that gives imgClearView.

This is a pure rename, so the field is private and nothing outside the class should depend on it. All four uses have to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If any is missed, the class won't compile. The order inside unbind() stays the same: the listener is detached before the reference is dropped. No new test is needed. The existing behaviour of clicking the clear button and then unbinding should keep working as before.